The result screens decide whether to rewrite a layout node's stored compound hash by comparing it with the current one through `d3.j_2.a`. That helper's name is unclear, and the same equality and null checks are spread through many other screens and data classes. I want every one of these checks to use the standard Kotlin runtime equality, so readers can tell what is compared. Behaviour must not change: the hash setter should still run only when `composer.O` is set or the stored value differs from the current hash.

In this file each layout block (the row, inner box, poster, column and track nodes, plus a separate column block) has the same guard. It runs `A.Z_2.q(hash, composer, hash, setHash)` when `composer.O` is true or when `d3.j_2.a(composer.G(), hash)` returns false. The guard appears seven times. It is the step that stores the node's compound hash only on first insertion or when the stored value is stale. `d3.j_2.a` is used as a two-argument boolean equality check. Nothing at the call site says whether it is null-safe or whether it uses `equals`.

The problem is one of clarity and dependency, not logic. The same opaque helper is used for equality and, as `d3.j_2.e`, for receiver null checks in the item and FlowRow lambdas elsewhere. It also appears in `equals` methods such as `ReadyState`, `FailedState`, `HttpPayload` and `FetchResult2`, and in `PlaybackStore.findWatchEntry` and the `image.tmdb.org` host check in `MetadataParser`. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those have a documented contract: equality is null-safe, and a non-null first argument is compared with `equals`. I am writing the name fully qualified, as the other files do, so no imports change. I should still confirm that `d3.j_2.a` has the same null-safe `equals` semantics. If it does something different, such as comparing identity, swapping it would change when the hash is rewritten, and I need to know that first.

I am not replacing the guard with `==` on the values. The hashes are probably boxed when passed as objects, and `composer.G()` returns whatever the slot holds. Reference comparison of boxed integers would only work by accident for small values. `java.util.Objects.equals` would behave the same as `areEqual`, but the rest of the project is moving to the Kotlin intrinsics, and one helper everywhere is easier to scan. I am also leaving the structure alone: the `composer.O ||` short-circuit, the `setHash` value taken from `v0.j_2.g`, and the order of the `L.d_2.Q` calls around the guard all stay as they are.

There are edge cases. `composer.G()` may return null or some empty marker on first composition. `areEqual` handles null on either side and returns false for a marker object, so the setter runs, which is what the old check was meant to do. A stored value of a different boxed type also compares unequal and triggers a rewrite. That is harmless, because the rewrite just stores the current hash. Beyond this file I need to sweep the remaining `d3.j_2.a` and `d3.j_2.e` call sites in the other screens and data classes so nothing still depends on the old helper. Whether `d3.j_2` can then go away needs a separate look at its other members.

A test should pin down the guard's three outcomes for one of these layouts. With `composer.O` true, the hash setter is called. With `O` false and a stored hash equal to the current one, including a boxed value that is not the same instance, it is skipped. With `O` false and a different or null stored value, it is called. Small `equals` tests on `HttpPayload` and `FetchResult2` with null and non-null fields would cover the data-class side.